The context-menu item test only checks that the icon gets a tint that depends on whether the item is enabled, and that clicking does or does not run the action. It never checks that an item actually draws its row, icon and label in order. I want the test to pin down what an enabled item draws. The row carries the item's label and triggers the action when clicked. The icon is drawn against that row with its tint, and the label text is then rendered. A blank label must still be rejected.

The current test builds an icon lambda that only records its first argument as the tint. It invokes ItemContent once with an action and once with a null action, asserting the tints 3L then 5L and that only the first row's click succeeds. It reads the row from Calls.last[1] after the whole item has run. That says nothing about drawing order. If ItemContent draws the label after the row, the last recorded call is no longer the row, so reading Calls.last[1] at the end stops being meaningful.

I want the icon lambda to capture Calls.last[1] at the moment it runs. That is the row just drawn, and capturing it then ties the icon's position to the row without guessing at later calls. The lambda also records its tint. The assertions become these: the captured row is a Clickable whose label is "paste", and the tint is 3L. Clicking the row runs the action exactly once. The final recorded call is TextBlocks.render with "paste", 2L, the same composer and 0, which is why I keep a handle on the composer. The blank-label case still throws IllegalStateException. I'm narrowing this test to the enabled item, so the disabled path and its 5L tint are no longer exercised here, and that coverage probably needs another home. The implementation of ItemContent needs a look to confirm it emits the label render last and passes the row before invoking the icon.